Form fields other than the main text input keep stale listeners when list rows are reused. After scrolling, typing in a reused row's date (day, month, year), time, address (both address layouts), latitude/longitude, tag number or business PIN field can also update the answer of a question that row showed earlier, and a single keystroke can trigger several answer updates. The main text field already avoids this. Every text field in a form row should update only the question the row currently shows, so saved answers stay correct however the list is scrolled.

The adapter binds many kinds of question rows, and each bind attaches a new anonymous TextWatcher to the fields that kind of row uses. Day, month and year inputs call viewModel.setAnswer with a composed date string. The time field, the two address layouts' line, city and zip fields, latitude and longitude, tag number and business PIN each do the same with their own values. The reset step at the start of binding already handles formQuestionEditText: it reads the watcher stored as a keyed tag and removes it. None of the other fields get that treatment.

That gap causes the bug. A TextWatcher holds the question it was created for, and EditText has no way to clear all watchers at once. When a holder is reused, the old watchers stay attached next to the new one. Typing then runs every accumulated watcher, so setAnswer is called for questions no longer on screen, and a field can overwrite another question's stored answer. The watcher list also grows with each rebind, so the cost grows too.

I want to extend the pattern formQuestionEditText already uses rather than invent another. At each addTextChangedListener call site I keep a reference to the new watcher by wrapping it in also and calling setTag(field.id, watcher). Then, in the reset block, I go through the same set of bindings (dayInput, monthInput, yearInput, formQuestionTimeEditText, formQuestionAddress1 and 2, formQuestionAddressCity, formQuestionAddressZip, formQuestionLatTextField, formQuestionLongTextField, formQuestionEditTextTagNumber, formQuestionEditTextBusinessPIN) and remove whatever watcher is tagged. Keying by the view's own id is fine because keyed tags must be resource ids, and layout ids are. The alternative would be to attach one watcher per field when the holder is created and have it read the currently bound question. That is cleaner in principle, but it restructures every bind branch and is a much bigger change than this bug calls for.

I need to be sure the local names map to those bindings. I believe linePretextEdit, linetagEdit, cityEdit and zipEdit are probably the address1, address2, city and zip views in both address layouts. I believe latitude, longitude, tagNumber and businessPin probably resolve to the lat/long, tag number and PIN bindings. If any of them points to a different view, its watcher is stored under a tag that reset never reads, and the leak stays for that field, so I will check each one. Both address branches write to the same tags, which is correct since a row binds only one of them at a time.

Some edge cases are harmless. If a field was never bound, its tag is null and nothing happens. If a tag still holds a watcher that was already removed, removing it again does nothing. The fix only works if reset runs before every bind and before any new watcher is attached, so I will confirm that order. For the other fields, any text clearing or setText done during bind must also happen before the new watcher is added. Otherwise that setText fires the new watcher with stale text, and that is a separate issue.

A test should bind a holder to one date question, rebind it to a second date question, enter a day, and assert that setAnswer is called exactly once and only for the second question. The same check should cover an address field in each address layout, the lat/long fields, and the tag number and PIN fields. Another case worth pinning: rebinding the same holder many times still produces one answer update per keystroke.